The Compose UI tests use English names in a codebase where everything else is in Italian. The test rule field is called `rule` in the main-screen test and in the sibling UI tests. In at least one of them, a local variable is called `gear`. Everything around them uses Italian identifiers, such as `scrivilinkfnz`, `gloripresa`, `azzerastatofnz` and `ingranaggio`. Mixed naming makes the tests harder to read and search, and it breaks the project's convention. Rename these English identifiers to Italian throughout the affected test classes. Test behaviour must not change: same nodes, same assertions, same waits.

In SchermataPrincipaleTest the compose rule comes from `createAndroidComposeRule<PrincipaleActivity>()` and is stored in a property named `rule`, annotated with `@get:Rule`. Every helper and test reaches the UI through it. `scrivilinkfnz` calls `onNode`, `onNodeWithText` and `waitForIdle` on it. The start-up test calls `onNodeWithText` and `onAllNodes`. The VPN test reads `rule.activity` and also calls `runOnUiThread`. The same `rule` field appears in ProvaVelocitaTest, PiedeLogTest and NavigazioneTest. In NavigazioneTest the settings helper also keeps the gear node in a local named `gear`, while its SemanticsMatcher label already says "ingranaggio".

Nothing is broken at runtime. The need is naming consistency. The project names things in Italian, often with a `fnz` suffix for helpers, and these English names stand out. I will use `regola` for the rule. I will use `ingranaggio` for the gear node, which matches the name PiedeLogTest already uses for the same lookup. I could introduce a shared base class or a shared rule holder instead, but that would change structure in a rename-only job. The helpers like `apriimpostazioni` are duplicated across files. Merging them is a separate concern.

JUnit finds the rule through the `@get:Rule` annotation on the getter, not through the property name. So renaming the property does not affect how the rule gets applied. The `@After` method `fine` calling `azzerastatofnz` stays as it is. The rename must reach every use. Uses inside lambdas and nested calls are easy to miss, for example the `runOnUiThread` block, `waitUntil` conditions that call `onAllNodesWithText` inside, `shadowOf(rule.activity)`, and the `generateSequence` in PiedeLogTest. Any leftover `rule` reference would simply fail to compile, so the compiler catches misses. I should still check the other test files not yet touched for the same pattern, so the convention ends up uniform rather than partial.

The user-visible strings in assertions stay exactly the same: "TOTALE DOWNLOAD", "Aggiungi", "VPN attiva", "PROVA VELOCITÀ" and the rest. Timeouts such as `waitUntil(60_000)` and `waitUntil(5_000)` also stay the same. Only identifiers change.

No new test is needed. The existing suites are the check. The suites must compile, and every test must pass as before: the start-up screen, the non-http link error, the VPN block screen, the speed-test flows, the log-footer toggle and the navigation paths. If anything fails after a pure rename, some reference was mis-edited and needs fixing.